The serial-number cell renderer in the cellRenderer package goes by a name that breaks the "...CellRenderer" pattern. Report models that mark their first column with it should use the consistent name, so the renderer is easy to find and sits alongside its siblings.

PoolGroupReportModel imports SerialNumberRenderer from com.as.interfaces.cellRenderer and puts SerialNumberRenderer.class first in the array returned by getcolumnClass. The table probably uses that class token to decide how to render the serial-number column. The class itself is being renamed to SerialNumberCellRenderer. Once that happens, every model that references the old name stops compiling. I could keep a deprecated alias under the old name. That would leave two names for one thing, though, and the point of the rename is consistency, so I'd rather update every reference.

In this file that means two edits: the import and the class literal in getcolumnClass. The rest of the column array keeps its order and types. Other models with the same pattern need the same change, including MeetingDetailReportModel, TableListReport, UpcomingExpiryView, RelationMasterDialog, DmsPanel and the AlternateUnit report and dialog. Whatever maps the class token to an actual renderer also needs a look so it checks the new class. A test should confirm that getcolumnClass(0) returns SerialNumberCellRenderer.class and that the serial column still renders.